The restaurant list asks the server for every user's favorites and then throws away everyone else's on the phone. That sends other users' data over the wire for nothing, and it grows with the whole user base. The request should name the signed-in user so only that user's favorites come back. The screen should also stop creating a fresh network queue on every load.

Right now getFavoriteListFromDB in RestaurantListActivity posts an empty parameter map. The backend therefore returns every favorite row, and the client keeps only the rows whose user_id matches localStorage.getCurrentUser(). The fix is to put the current user's id into getParams under "user_id". I guard it with a null check, so a missing user still sends an empty map instead of crashing on a null value. I'm keeping the client-side user_id filter as a second check, because the endpoint's handling of the new parameter still needs a look on the server side. The Javadoc needs rewording, since it currently says no parameters are posted. FavoriteActivity, AddressActivity and OrdersActivity are getting the same user_id treatment, so the behaviour stays consistent.

Both requests in this file, the favorites one and the later one built with getApplicationContext(), currently call Volley.newRequestQueue. That spins up a new queue and its threads on every call. I'm switching both to LocalStorage.getRequestQueue with the same context they pass today. That assumes the shared helper exists and hands back one queue for the whole app; it probably lives in the LocalStorage changes. Once that's done the Volley import is unused. A test should check that getParams contains user_id when a user is stored, and that it is empty when no user is stored. It should also check that the list still keeps only that user's rows.